When a category fails to load in the "view all" screen, the analytics are misleading. The failure page view goes through an unclearly named helper with a magic trailing argument. The app-open event is flagged as if the app was opened from an intent, when really it came from an error. The error path should record the failure page view in a readable way and mark the app-open event as an error.

Today `ContentErrorHandler` builds a path of the form /Errors/<title>/<path>/<category> from `CategoryContentError.NOT_AVAILABLE`. It then reads `Analytics.tracker` and hands `tracker.client`, the title and the full path to `f.a` with a trailing `null, 4`. That call is unclear: nobody reading it can tell what the null or the 4 mean. Right after, it sends `AppOpenEvent(fromIntent = true)`, which labels this load failure as an intent-driven open. That is probably the real reporting bug: error cases end up mixed into intent opens in the data.

I'd rather not just rename the import. I'll add a screen-view helper on `Analytics` that takes only the title and the path and hides the client and defaults. That also removes the need for the local `tracker`. `AppOpenEvent` needs a `withError` flag, so that class has to change too, and I should check its other callers. While I'm here, `createContentErrorDialog` becomes a plain function that takes the activity instead of an extension on it, so its definition and any other call sites must change to match. The network branch and the dismiss wiring keep their current behaviour. A test should check two things. On failure, exactly one screen view goes out with the title and "<path>/<title - id>". The app-open event should carry the error flag, not `fromIntent`.